The sport feed click callback still depends on the MediaItem type from the external storytelling data-parsing library. That type is being replaced across the app by the in-app content model. The callback should work with the new media item type so feed sections stop depending on the old library.

ItemsUpdateAction is a Function0 that holds a SportPageCallbacks section, the clicked item, the list it belongs to and an int type, and forwards them to onElementClick when invoked. Its itemSource field and constructor parameter are typed as nl.alvelia.storytellingdataparsing.MediaItem. The rest of the feed is probably moving to app.content.model.MediaItem2. If this class is left as it is, callers passing the new type will not compile, or they would need a conversion step, which only spreads the old dependency further.

I will retype the field and constructor to MediaItem2 and change the import. I will not add an adapter or keep both types. SportPageCallbacks' onElementClick signature probably has to accept MediaItem2 too, and every place that constructs ItemsUpdateAction needs a look. The items list is a raw ArrayList, so its element type is not checked by the compiler. Its contents should be checked by hand to make sure they are MediaItem2. A test should build the action with a MediaItem2 and confirm that invoking it passes that item, the list and the type unchanged to onElementClick.